The game listing card can only show an app's name, package name, type and package file. The server also sends each app's icon URL and its category, but the client drops both, so cards have no icon or category label. The app record should read and keep these two values, report whether each was present, let them be set when building a record, and write them back out when the record is re-encoded. The game card code needs them alongside the other new game fields, such as the open-for-reservation type and the server opening time.

Right now AppInfo knows four fields: appName under 1, pkgName under 2, type under 3 and packageFile under 4. Each has a presence bit from 0x01 to 0x08. The parsing constructor switches on the tag. Anything it does not recognise goes to the default branch, which hands the tag to n(input, extensionRegistry, tag) and stops if that returns false. So when the server puts the icon URL in field 5 and the category in field 6, the parser never stores them in a field anyone can read. That is the cause. The encoding is fine; the class simply has no fields for these values.

GameData.setGame is being extended to fill iconUrl and category from game.getBase(). So the app message itself is where these values have to come from. Tucking them into GameInfo would be wrong, because icon and category describe the app, not the listing entry. I will follow the existing pattern exactly. I add two String fields with an empty-string default and give them the next free presence bits, 0x10 and 0x20. Field 5 as a length-delimited value arrives with tag 42, and field 6 with tag 50. I read each one with input.h().p(), the same call GameInfo uses for its new string fields, and set the matching bit.

Serialization has to mirror parsing. In a(e_2 output), I write each string with output.E(n, c_2.d(value)), guarded by its bit. In f(), I add e_2.d(n, c_2.d(value)) under the same guard, so the computed size matches what a() actually writes. GameInfo needed an explicit import of c_2 for this. Whether AppInfo already imports c_2 needs a look, because the string fields it already has probably serialize the same way. I also add hasIconUrl/getIconUrl and hasCategory/getCategory, matching the existing has/get pairs. The class comment and the presence-bit comment need updating to list fields 5 and 6.

The Builder needs the same two fields with empty defaults. It also needs setIconUrl and setCategory, which throw NullPointerException on null, set the bit and return this, just like setAppName. buildPartial must copy iconUrl and category into the result, or built messages would lose them.

For edge cases: an older server that sends neither field leaves both bits clear and both getters returning "". GameData then stores an empty icon URL and category instead of null, and the card code should cope with that. The new bits must not overlap the existing four; 0x10 and 0x20 do not. A message containing field numbers above 6 still falls through to the default branch as before. Other callers that build AppInfo, or that copy one into another, probably need checking to see whether they should carry the new values over.

A test should parse a byte stream that has fields 1 through 6 and check that getIconUrl and getCategory return the sent strings and that both has-methods return true. A second stream without 5 and 6 should leave both has-methods false and both getters empty. A builder round trip should set both values, encode, parse back, and compare. It should also check that f() equals the number of bytes a() writes, so a size/output mismatch gets caught. Finally, setIconUrl(null) should throw.